In the case user list screens (the Wdml list and the Zpml list), tapping the document-record button or opening a row's details starts the sliding user screen rather than the sliding case screen. Users looking at a case's documents end up on the wrong screen. Both entry points in both lists should open the sliding case screen and pass it the same extras they pass today.

In CaseUserWdmlList, onClick builds an Intent to SlidingUser when the view id is R.id.mail_show, and ShowData does the same after parsing allno into numberValue and casting it to the int no. Both put subtitle, number and no as strings, and the mail_show path also puts workmemo. The lists are case-oriented, so the target should be SlidingCase in the caselist package, which needs an import because it sits in a different package. I'll keep every extra unchanged and only swap the target class. I'm assuming SlidingCase reads the same keys. That still needs a check, along with whether it needs anything extra that SlidingUser did not. The comment in ShowData names SlidingUser, so it gets updated too.

CaseUserZpmlList has the same two call sites and gets the identical change, so the two lists stay consistent. A Robolectric test can click mail_show, or call ShowData with a value such as "3.0", and then assert that the next started intent's component is SlidingCase and that no is "3".